After a language is picked on the language screen, the new language number, the reset of the "language data loaded" flag and the "language chosen" flag are not reliably seen by the screens that open next. The choice should be stored so that the following screens load content for the chosen language and the language screen counts as done.

Right now saveAndContinue stores the selection index with putInt, then writes LANGUAGE_ID as selectedIndex + 1 and clears LANGUAGE_DATA_LOADED through PrefsHelper.putString and putBoolean. finishWithLanguage then marks "Language" true and may start PMWelcomeActivity right away. PrefsHelper now gets set up once in MyApplication, and BaseActivity reads "Selection" in attachBaseContext. My guess is that the plain putters are not the path the rest of the app now uses to write, or that they persist too late for a screen that starts at once. I still need to check how PrefsHelper implements each variant before I rely on that.

I'll switch these three writes to putString2 and putBoolean2, the variant the other screens are moving to as well, such as CollectedMusicFragment and PMCreateLogoActivity. The keys and values stay the same. I leave the putInt for "Selection" and the getBoolean reads as they are, but the reads still need a look to confirm they see what the new putters store. A test should choose a language, start the next screen at once, and check that LANGUAGE_ID equals the index plus one, that LANGUAGE_DATA_LOADED is false and that "Language" is true.